The test class for the Vehicle screen names the three views hidden until a country is picked (the "price in country" label, the country price, and the "without" text) in two separate places. One is an inline array in the default-details test and the other is a local array in the country-click test. If that set of views changes, both copies have to be kept in step by hand. There should be one shared definition that both tests use.

At the moment the first test loops over an inline array of R.id.priceincountry, R.id.countryprice and R.id.without and asserts that each view is INVISIBLE. The country test declares its own local `hidden` array with the same three ids. For each entry in its countries table it uses that array twice: first to reset the views to INVISIBLE before clicking the country view, and then, after checking the label and price text, to assert that they are VISIBLE. The two lists have the same contents but nothing ties them together, so a later edit to one could quietly leave the other stale.

I'll hoist the ids into a single private static final int array on the test class and have all three loops iterate over it. The local variable goes away. A static final field is enough because the ids are compile-time resource constants and the array is only read. I could also pull out a helper that asserts a visibility for every id, but that would mean restructuring the reset loop as well, and it is more than this duplication calls for. Test behaviour stays the same: the same three views are checked in the same places, with the same expected visibilities. No production code needs to change, and the existing assertions keep pinning down that these views start hidden and are shown after each country click.